Every setupFonts implementation casts the shared AppFonts fields to Typeface before passing them to setTypeface. The casts clutter the code and hide what type the fields really are. The font fields should be usable directly, with no casts, in PaymentDialogFragment and every other screen.

Right now PaymentDialogFragment.setupFonts passes AppFonts.instance.typeface to title, amount, exact and submit, and casts it to Typeface each time. The same pattern repeats across view holders, activities and fragments with typeface, regular, bold, light, semiBold, headingFont, bodyFont and others. Those fields are probably declared with a looser type, so every caller has to cast, and some comments call this out as an assumption that could fail. The clean fix is to have AppFonts declare its fields as Typeface so the compiler checks the type once. The other option, a shared helper that casts, would keep the unchecked cast and just move it elsewhere.

That change to AppFonts has to land together with the call sites, or the uncast calls won't compile. In files where the cast was the only use of the android.graphics.Typeface import, the import comes out. Nulls still go straight through to setTypeface. A compile-level check is the main test. A small test confirming a view picks up the loaded typeface would pin the behaviour.